On the forum search screen, a failed "load more" request wipes out every result already on screen. This happens on a network error or when the server has nothing further. The user is left with an empty list, or with the "no content" placeholder, and loses results they were reading. It also leaves the page counter one step ahead, so the next scroll skips a page. A failed load-more should keep the existing rows and leave paging consistent. A new search or pull-to-refresh should still start clean. The post presenter should also be released when the screen is destroyed.

Right now `onFailed` closes both the refresh header and the load-more footer, clears `beanList`, and shows `wanwu` when the message is "暂无相关内容". It does this the same way no matter which request failed. `onLoadmore` calls `initDa(page)` and then does `page++` straight away. So a failed page request has already advanced the counter, and the list gets emptied on top of that. The root problem is that `onFailed` can't tell whether the failure came from a fresh load or an appended page.

I'll track that with a boolean field. `onLoadmore` sets it to true before requesting. Pull-to-refresh and a new search from the text watcher set it to false. In `onFailed`, a load-more failure resets the flag and rolls `page` back by one, so the same page is requested again next time, and it leaves the list alone. Any other failure still clears the list as before. I thought about keying off the value of `page` instead, since 2 already means "freshly reloaded". But `page` is bumped asynchronously relative to the reply, so it doesn't reliably say which request this reply belongs to. For a new search I also call `wayRefresh.resetNoMoreData()`, so a footer left in the no-more state by an earlier query doesn't block paging on the new one.

The flag is probably never reset on a successful load-more. That is harmless because the next refresh or search resets it, though I'll check `onSuccess` anyway. One edge case is the placeholder: on a load-more failure with the no-content message, `wanwu` still appears over the existing rows. I should check whether that looks right. While I'm in `onDestroy`, I'll also detach `postpresenter` alongside `presenter`. A test should confirm that a load-more failure keeps the rows and decrements `page`, and that a refresh failure clears the list.